The app's end-to-end test only loosely checks the stock and feed screens. After opening a batch it accepts either of two labels, and after the "Rent or buy" post it only checks that more than five texts are on screen, so broken content would still pass. Several user journeys have no coverage at all: guides and model comparison reached from Home, changing quantity, term and removal of enquiry lines, keeping the enquiry when sending fails, and the About screen. These flows should be pinned down with assertions on the actual visible content.

The existing walkthrough in AppTest taps through onboarding, Stock, a batch, a server, and the Feed. Two of its checks are weak. After tapping "B-102" it passes if the screen shows either "Updates on this batch" or "Add to enquiry", which says nothing about whether the batch detail rendered the right data. After "Rent or buy" it only asserts texts().size() > 5, so any screen with a handful of labels passes. I want both to name real content: the batch screen should show its lead time "Within 3 weeks" and the server "HGX H20 8-GPU server", and the article should contain "90 k USD". I'll pass texts().toString() as the failure message so a mismatch prints what was actually rendered. Arrays.asList with containsAll keeps the multi-item checks to a single line, which needs the Arrays import.

While in the Feed I'll also cover the category filter: tapping "How-to" should keep "Set up a Mac mini cluster" and hide "H100 or RTX 4090?", then "All" restores everything before opening "Rent or buy". The hiding check needs assertFalse, which is not imported yet.

Then four new tests. From Home, "Learn more" must be scrolled into view before tapping, as the existing scrollTo helper allows; the guide should show "Proof of funds" and "Models to buy", and its "Facility" tab "2 MW". Back on Home, "Start comparing" leads to a picker. After selecting only "HGX H20 8-GPU", "8 × H20" should not appear yet. I read that as the comparison needing two picks before rendering specs, and that is worth pinning. After adding "RTX 4090 ×4", both "8 × H20" and "4 × RTX 4090" appear.

For enquiry lines I'll assert on activity.viewModel.cart directly rather than just on screen text, casting entries to LineItem. Increase takes qty to 2. Decreasing twice should land on 1, not 0, so the lower bound is covered. Choosing "Rent" then "3 months" should set term to "3". After Remove the cart is empty and the full empty-state sentence shows. The exact wording needs checking against the app strings.

The failure case needs a server that isn't reachable. I'll start a StubServer on stubs/data and stop it at once, so its address is real but refuses connections, then hand it to ServerRule.use before building the activity. That is why this test builds MainActivity itself instead of calling start(), and why it needs the StubServer and Paths imports. Whether ServerRule.use swaps the base URL before the activity reads it still needs a look. After filling the four form fields by index and sending, I wait with ServerRule.await for the error message. Then the cart still holds one line and sentRequests is empty, so a failed send does not clear or record the enquiry.

The About test taps "Me" and "About" and expects "Founded", "2021" and "1.0" as separate texts. If the version text is actually rendered inside a longer string this will fail, so I'll check how the screen lays it out. No production code changes here; these tests only pin down behaviour the app should already have.